The repeated-tap guard for click handlers has a misleading name and method. It reads like an action-bar drawer delegate with a "cancelAll" call, when it only decides whether a tap came too soon after the last one. Every caller should read for what it does, with behaviour unchanged.

The gift activity's send-invite listener calls `ActionBarDrawerToggle$FrameworkActionBarDelegate.cancelAll(view)` and sends the gift only when that returns false. The helper just forwards to `ClickUtils.isFastClick(view)`. Its two-argument overload is called `GiftWishUploadImageAdapter`, which is also unclear. Several callers carry comments like "when cancelAll returns true, the click is dropped", and those exist only because the name says nothing. One caller imports the class under an alias just to make it readable.

I'm renaming the class to `RepeatClickGuard` and both methods to `isFastClick` overloads, matching `ClickUtils`. I'm not telling callers to call `ClickUtils` directly; keeping a thin guard keeps the change a pure rename. Every importer has to move to the new name, so this activity, the bubble views, the title bar, the dialogs, the login screen and others all change in step. The comments that still mention cancelAll need a look. Nothing about the boolean sense changes, so a test only needs to confirm that a second quick tap on tvSendInvite still sends the gift once.